Two problems in the main screen need fixing. First, the banner ad view is created once and never torn down when the activity is destroyed, so it can keep running after the screen is gone. Second, tapping the button that opens the app's store page crashes if no store app is installed. The activity should release the ad when it goes away, and the store button should still quit cleanly on devices without a store.

Right now init() builds the banner as a local AdView, adds it to the adlayout LinearLayout and calls loadAd with a fresh AdRequest. Because it is local, nothing keeps a handle to it. When the activity is destroyed the ad view is never told to stop, so it can hold on to the activity or keep working in the background. To fix that I'll promote it to a field, assign it in init() instead of declaring a new local, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because init() could fail before the field is set. Calling destroy from onDestroy fits this lifecycle better than onPause, since the view is built once per activity.

The dialog's store button builds a market://details?id= intent from the package name, calls context.startActivity, then System.exit(0). On a device with no handler for market: URIs, startActivity throws ActivityNotFoundException, and the app crashes instead of exiting. I'll catch that exception around the startActivity call and fall through to System.exit(0), so the button behaves like the other exit path. A browser fallback is possible but goes beyond what's asked. A test should check that the button exits without a crash when no market handler exists, and that destroying the activity destroys the ad view.